The flight search test walks through results and the baggage sheet, but it never touches the filter. Nothing checks that ticking "Refundable" and pressing done narrows the list to the refundable fares. A regression there would pass unnoticed. The test should cover that path and assert which airlines remain.

Today the flight test in TravelFlightTest searches, checks the rows, and opens the baggage sheet from the first row's flightBagTxt. It stops once the sheet's subtitle reads "DEL - BOM". The filter dialog, opened from searchFSortTxt, has no coverage. I want to extend the same test so it reuses the loaded results instead of searching again. Next it opens the filter, ticks the Refundable option and confirms with doneBtn. Last, it re-reads searchResultRecView through the existing rows helper.

The refundable checkbox probably has no stable id of its own, maybe because the options are built dynamically, so I find it by its visible label. I call findViewsWithText on the dialog's decor view. That search can match partial text such as "Non-Refundable", so I keep only the view whose text is exactly "Refundable" and require a single match. I use ShadowDialog.getLatestDialog for the dialog, as the baggage step does. The assertion pins the exact ordered titles left after filtering, Air India then Vistara, which follows from the test's fare data, so a filter that keeps extra rows or drops one both fail.